When a voice permission request is interrupted and comes back with no results, the voice screen treats it as granted and starts listening without permission. An interrupted request should do nothing: it should neither start the voice listener nor send the user to the app settings prompt.

In onRequestPermissionsResult, the REQUEST_CODE_PERMISSION branch calls startVoiceListener when grantResults.all is true, and calls openAppDetails otherwise. all() returns true on an empty array, so an interrupted request, which gives an empty grantResults, starts the listener even though nothing was granted. The existing comment even says so. I could flip the logic to check for any denial, but then an empty array would count as "not denied" and still start the listener, or, with the plain else, land in openAppDetails and nag the user to grant a permission they were never really asked about.

An empty result is neither a grant nor a denial. So I require isNotEmpty() for the start path, and I guard the settings prompt with isNotEmpty() as well. The empty case then falls through silently. Nothing else needs to change, and I update the comment to match. Tests should pin three cases: empty results call neither startVoiceListener nor openAppDetails, all granted starts listening, and any denial opens the app details.